The lock screen activity is built on the older locker base class and its callback names. It also reads the screen density from a `metrics` field that it never declares and only gets implicitly from that base. I want the lock screen to sit on the locking framework's activity base, which delivers minute ticks and battery changes while the activity lives.

The visible behaviour should be:
- the clock shows the current time once the screen resumes;
- the battery level appears only while charging;
- the scan line's travel is still scaled by the screen density.

The screen must keep working, and stay testable, without the old base.

Today `LockerActivity` extends `AbstractLocker` and overrides `showTime`, `showCounts` and `showBatteryState`. It takes `scale` from `metrics.density`, a field that a comment admits is not declared here and must come from the parent. The new `BaseLockActivity` has abstract `onClockTick(String, Date)`, `onBatteryChanged(int, boolean, boolean)` and `onCountsUpdated(int, int)`.

It registers a time-tick receiver and a battery receiver in `onCreate`, unregisters both in `onDestroy`, and calls `tick()` from `onResume`, so the "6:34" placeholder is replaced as soon as the activity resumes. The battery flag arrives as `EXTRA_PLUGGED != 0`. That matches how `onBatteryChanged` here treats its `plugged` argument: the level text is shown while plugged and cleared otherwise.

The new base exposes no display metrics, so the density has to come from somewhere. I could call `getResources().getDisplayMetrics()` inline. I prefer a small `ScreenDensity` holder read from `Resources.getSystem()`: the scan-line code only needs one float, and a public static field gives tests a single place to control the value. The catch is that the system density could differ from the activity's own configuration. That is acceptable for a scan-line distance.

The three overrides are renamed with their bodies unchanged. `onCountsUpdated` stays empty. The class doc and the placeholder comment are updated to the new names.

Anything else that subclasses `AbstractLocker` or calls these methods probably needs the same renames and still needs a look. `UnlockClickListener` reaches into `lockedState` and `lockUnlockView`, so those must stay package-visible.

A Robolectric test should pin down:
- after setup, the clock text matches `H:mm` or `h:mm` for the current time;
- a sticky battery broadcast with `EXTRA_PLUGGED` set shows the level;
- an unplugged broadcast clears the battery text.